The subscribeResult protobuf message class, like its sibling message classes, calls the protobuf runtime through one-letter names: `ByteString.a`, `CodedOutputStream.f`/`h`, `b`/`c` on the output stream, `y`/`k` on the input stream, and so on. One of these, `b`, even means different things depending on its arguments. The parsing constructor also names the radio builder with a malformed type that cannot resolve. The class should compile against the runtime's descriptive API and be readable, with exactly the same wire format, size accounting and unknown-field handling as today.

Today the class does ordinary protobuf-lite work. `getSerializedSize` counts field 1 (`radio_`, a message) and field 2 (`programTime_`, an int32) only when their presence bits are set, adds the unknown fields' byte length, and caches the result. `writeTo` writes the same fields and then the raw unknown bytes. The builder's `mergeFrom` copies fields that are set and appends the other message's unknown fields after its own. The parsing constructor reads tags until tag 0. Tag 10 is the radio message, and a repeat is merged into the one already read. Tag 16 is programTime, and only its last value is kept. Any other tag goes to `parseUnknownField`. Every exit path flushes the side stream into `unknownFields`. Most runtime calls in this logic go through single-letter names, so the logic is much harder to check than it needs to be.

There are two problems. The first is readability and overload ambiguity. On `CodedOutputStream`, `b(1, radio_)` writes a message, `b(unknownFields)` writes raw bytes, and `b()` flushes. `ByteString.a` is the empty constant, `getUnknownFields().a(...)` is concatenation, and the builder's own `a(...)` sets unknown fields. The second is a real compile break: the radio builder local is declared as `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.RadioBuilder`, which is not a valid reference. It should be the nested `LZModelsPtlbuf$radio.RadioBuilder` that `radio_.toBuilder()` returns.

I map each call to its descriptive runtime name by its role and argument shapes:
- `EMPTY` for the empty ByteString constant.
- `computeMessageSize` and `computeInt32Size` for the two size calls.
- `writeMessage`, `writeInt32`, `writeRawBytes` and `flush` on the output stream.
- `readTag`, `readMessage` and `readInt32` on the input stream.
- `newOutput`, `newInstance` and `toByteString` for setting up and freezing the unknown-field stream.
- `concat` and `setUnknownFields` for merging unknown fields.
- `newUninitializedMessageException` for the build failure.

One alternative is to keep the short names and explain them in comments, but that leaves three meanings of `b` one slip away from being mixed up. Another is to add local wrapper helpers, but that adds indirection in every message class. The sibling message classes are moving to the same descriptive names, so doing it the same way here keeps them consistent.

The override needs care. The builder's `a(GeneratedMessageLite)` becomes `mergeFrom(GeneratedMessageLite)`, and it must still override the base builder's method. I need to look at `GeneratedMessageLite.Builder` to confirm that signature exists, or the `@Override` will fail. Inside it, `mergeFrom((LZModelsPtlbuf$subscribeResult) ...)` must resolve to the typed overload and not recurse into itself. The cast makes the more specific overload win, but I want to verify that. `mergeFrom(other)` calls `setUnknownFields` unqualified, so that method must be reachable from the builder.

Behaviour must not move. The presence checks `(bitField0_ & 1) == 1` and `& 2`, the tag values 10 and 16, the merge of a repeated radio, and the flush-then-freeze order in both the exception path and the normal path all stay exactly as they are. Other message classes and any remaining callers in the project probably use the same short names and need the same treatment. A search for leftover one-letter calls on these runtime types is worthwhile.

A test should cover the following:
- A message with both fields set round-trips to an equal message.
- `getSerializedSize` equals the number of bytes actually written.
- An unknown field in the input survives parse and re-serialize.
- Two radio occurrences in the input are merged rather than replaced.
- Merging two builders concatenates unknown fields in order.
- `build()` on an uninitialized result throws the uninitialized-message exception.